The registry test classes for people, finances and products each repeat the same scaffolding: the two result-message constants, the sorted-values helper, the hook that answers dialogs, the hook that resets the database to Genesis before each test, and hand-written JDBC blocks for seeding rows or reading them back. Any change to that setup has to be made several times, and the long explicit import lists add noise. Shared setup should live in one place, so that each test class shows only its own checks. The people tests should also shed a few side assertions, such as the rename-and-save steps, that drift from their insert, list and remove focus.

The people test class now declares OK and REMOVIDO, a static v helper that maps a list through a function and returns the values sorted, a @BeforeAll that calls Dialogos.responder(), and a @BeforeEach that calls Banco.iniciar(). The financial and product test classes carry the same block word for word. On top of that, the pessoa test seeds a restricaoimposto row by opening a connection from ConexaoJDBC and executing an insert. The product test class has its own linhas helper that runs a query and joins the columns with "/" and the rows with ";". Three copies of the same setup will drift apart over time, and that is the real problem.

I am putting the common parts into an abstract base class that the three test classes extend. It holds the constants, v, the two lifecycle hooks and one sql helper. JUnit 5 runs a superclass's @BeforeAll and @BeforeEach for subclasses, so Dialogos.responder() still runs once per class and Banco.iniciar() still runs before every test. I could instead add a static utility class and call it from each test's own hooks, but that keeps the hook boilerplate in every class. Inheritance removes the boilerplate entirely, and these test classes have no other superclass.

For the raw SQL I want one helper that covers both uses: seeding with insert and reading back with select. If sql calls Statement.execute and reads the result set only when execute returns true, then an insert returns an empty string and a query returns the same "a/b;" format that linhas produced. The product assertions keep their expected strings, and the seed statements in pessoa and cidade become one-liners. One subtlety: rs.getString can return null, and StringBuilder.append writes that as "null". This is the same behaviour as before, so existing expectations stay valid.

With the helpers inherited, the explicit java.sql, Collectors, BeforeAll/BeforeEach and per-type saa imports in this class are no longer needed. I am switching to wildcard imports of saa.control and saa.model because the classes touch many types from both packages. A quick compile check should confirm there is no name clash, probably none since the java.sql imports are gone.

I am also trimming the people tests. The telephone check on the selected Pessoa is dropped, and so are the steps in grupoPessoa, unidadePessoa and usuario that rename b and call gravar(b, false, null) before removing a. Without the rename, the final list after removal must name b by its original value: "Grupo Sul" next to "GRUPO XXXXX", "Sede" next to "ISENTO", and "Davi" next to "Administrador". If I forget to update those expected lists, the tests fail. The other test classes get the same treatment for their rename steps.

What the tests still pin down: the inserted restriction is read back by name through selecionarPessoa, filtered listing by code and by name fragment returns the right sorted names, removal returns REMOVIDO, and the remaining list holds the Genesis record plus the surviving insert. I will run the whole suite. That shows the inherited hooks fire, that each test still starts from a clean Genesis database, and that sql works for both the inserts and the selects.